Row weight modifiers are built through the unclearly named `s.W_2.a(...)` in many composables: the PDF viewer title, gallery cells, screen buttons, page settings and the slider track. Readers cannot tell what it does, so weighted row layout should go through one clearly named entry point.

Right now the PDF viewer's title modifier is built by passing `s.W_2.a(1.0f)` into `a_2.l` along with `spacing`. The same call shows up all over the codebase. The gallery pair cells use it, the screen buttons use it, the page settings text field, button and slider use it with 1.0, 1.5 and 2.0, and the slider track items use it with 0.8 and 2.5. Nothing in the name says it gives a row child a weight, which makes these layouts hard to read and easy to misuse.

I'm moving every such call site over to `layout.RowWeights.weight(...)`, one named place for row weights. The alternative would be local comments or aliases in each file, but those would scatter the meaning instead of fixing it at the source. The weight values and the wrapping calls (`a_2.l`, `a_2.j`, `d_2.d`) stay exactly as they are. That means `RowWeights.weight` has to return the same modifier `s.W_2.a` did, or layouts shift. Other files beyond these still need checking for leftover `s.W_2.a` uses. A test should confirm that a weighted child takes the same share of row width as before, including for fractional weights.